SwitchRunnable is typed against placeholder types rather than the real library ones. Its transport constructor takes an `M1_2` callback and a local `TransportEvent`. Kind 7 uses a local `TaskCompletionSource`. The call path uses a local `Response`, and the trace path casts to `m2_2`. So callers, including the Android tests, have to build opaque objects instead of passing the real datatransport `TransportScheduleCallback`, `EventInternal` and `TransportContext`, a Play services `TaskCompletionSource`, or a Retrofit `Response`. The class should accept and use those real types. The casts that exist only to satisfy the placeholders should go. Runtime behaviour for all thirteen kinds must stay the same.

Right now SwitchRunnable declares its transport-path callback as `M1_2?`, and it is unclear what that name means. The secondary constructor takes a `TransportEvent` from a local `transport` package, plus a `TransportContext` from the same place. Kind 7 casts `extra` to a raw local `TaskCompletionSource`. The call kind casts to a local `callbacks.Response`. The trace kind casts the secondary element to `m2_2` and sets `trace.y`. Around these sit several casts whose only job is to recover a type the placeholder signatures lost: `as AnalyticsCollector`, `as FontRequestMetadataLoader`, `as EventStore`, `as Handler`, the three casts in the `findCurrentPlayerMediaPeriodInQueue` call, and the `MediaPeriodId?` cast in kind 8.

The root problem is that these placeholders don't line up with what callers really have. The Android test has to wrap a lambda in `M1_2 { ... }` and build a raw `TaskCompletionSource()`, when the real objects are a datatransport `TransportScheduleCallback` and a Play services `TaskCompletionSource<T>`.

I'll retype against the real libraries:
- `com.google.android.datatransport.TransportScheduleCallback` for the callback
- `runtime.EventInternal` and `runtime.TransportContext` for the transport event and context
- `com.google.android.gms.tasks.TaskCompletionSource<Any?>` for kind 7
- `retrofit2.Response<*>` for the call kind
- `io.sentry.SpanId` in the trace kind, whose trace object exposes `origin` rather than `y`

I could keep the placeholders and add adapters at the call sites. That would leave every caller paying for the mismatch, so changing the types at the source is simpler. The star projection on `Response` and the `Any?` argument on `TaskCompletionSource` are the minimum needed to cast an untyped `extra` without inventing a type parameter on the class.

Dropping the other casts rests on one assumption: the declared types of `eventListener`, `config.metadataLoader`, `scheduler.guard`, `recorder.s.q`, `dispatcher.mediaPeriodId` and the tracker's queue, playing-period and period fields already satisfy the methods called on them. I still need to confirm each declaration compiles without the cast. If any is wider than I think, the compiler will say so, and I'll keep that one cast. In kind 6 I'll reuse the local `metadataLoader` for `load` instead of reading `config.metadataLoader` a second time, so the lock and the load target are the same object. The `readingPeriod` local in kind 0 can be inlined. The logger's type can be inferred, and the imports for `Logger`, `Handler` and the unused local types go away.

Behaviour has to stay identical:
- With an empty period list in kind 0, the playing and reading periods keep their old values.
- The current period is filled only while it is null.
- Kind 7 still nulls the completion even when `handleIntent` throws, and lets the exception propagate.
- In the transport branch, a missing backend is still logged and reported through `callback?.onSchedule` with an `IllegalArgumentException`. Success still reports null.
- The callback stays nullable, since the primary constructor path never sets it.

Other code has to follow. The test file now imports `TransportScheduleCallback` and the gms `TaskCompletionSource`, and drops `M1_2` and `tasks.TaskCompletionSource`. The companion holder file is moving its datatransport, constraintlayout and sentry imports onto the real packages as well. Whatever constructs SwitchRunnable with kind 3 or kind 7 payloads probably needs checking so it passes the real types.

The tests should pin down three things. First, kind 7: a successful intent leaves the `TaskCompletionSource<Any?>` successful, and a throwing one still propagates `IllegalStateException` with a null result. Second, the transport path: an unregistered backend produces exactly one warning, "Transport backend 'none' is not registered", and the `TransportScheduleCallback` receives null for the good event and that message for the bad one. Third, persisted events keep their decorated metadata.